Several boolean locals in the plugin are named `boo`, which says nothing about what they track. In `onEnchant` it marks that a custom enchantment has already been applied during this event. In `hasCustomEnchant` it marks that a marked lore line was found. Please give these flags descriptive names so the enchant and lookup logic is easier to read and maintain. Behaviour must not change.

In `onEnchant`, `boo` starts false. It is set to true once the right tool is confirmed and a custom enchantment is being added. The next pass of the loop over `configenchantments` checks it and returns, so only one enchantment lands per event. In `hasCustomEnchant`, `boo` turns true when any lore line starts with the RED, BLUE, BLACK, GRAY colour prefix. It is returned for a null item, for missing lore, and after the loop. I'll call the first `enchanted` and the second `found`, which fits the existing comment about one enchantment per event and the method's yes/no meaning. This is a pure rename with no change to control flow, so the early returns and the quirk of returning from inside the else branch stay exactly as they are. Any cleanup of them belongs to a separate change.

The same `boo` pattern shows up in the copy of `hasCustomEnchant` in `DamageMultiplyerManager` and in `MobTypeManager.isValidMob`. I'll rename those together, to `found` and `valid`, so the naming stays consistent. A test only needs to pin existing behaviour. `hasCustomEnchant` should return false for a null item, false for an item without lore, and true when a lore line has the prefix. A single enchant event should still add at most one custom enchantment.